Lint suppressions such as `USELESS_CAST` and `UNUSED` are scattered through the code, and they hide warnings that no longer apply. A redundant cast on the contact photo in call notifications, and an unused preference key constant, need cleaning up so the code compiles warning-free without suppressions.

When building the caller `Person` for call notifications, the code in `NotificationsManager` casts `contact?.photo` to `Bitmap?` before passing it to `Icon.createWithBitmap`. It does this in two places and marks each cast `@Suppress("USELESS_CAST")`. The compiler is telling me the cast does nothing, so `photo` is probably already typed as a nullable `Bitmap`. I should confirm that in the contact model. Once confirmed, `contact?.photo?.let` does the same thing with no cast, and the `android.graphics.Bitmap` import is no longer needed. Both null cases behave as before: with no contact or no photo, `setIcon` is not called.

The same clean-up applies in `AppConfig`. `PREF_IS_WATCH` is suppressed as unused, yet the settings map writes the literal "is_watch". I'll have it use the constant, which makes the suppression unnecessary. The reported key and value do not change. There is little to test beyond that. Notifications should show the caller's photo when one exists and none otherwise, and the config dump should still report "is_watch".